On the automatic planning add-point screen, the latitude and longitude labels for a selected point show six decimal places. The sixth decimal, and sometimes the fifth, does not match the coordinate actually stored for the point. Users who compare the shown value with the saved one, or with another map, see small differences. The labels should show the stored coordinate exactly to six decimals. This applies both when the point comes from the regular map and when it comes from the HMS map.

When `labelPoint` or `hmsLabelPoint` is set, the code builds `tvLatitude` and `tvLongitude` from the point's latitude and longitude. Before formatting, it converts each `Double` to `Float`, takes `abs`, and passes the result to `CommonUtils.formatNumber` with the pattern "0.000000". The existing comment says this itself: a `Float` keeps only about seven significant digits. A longitude like 116.xxxxxx needs nine, so the trailing decimals come from float rounding, not from the stored value. The hemisphere suffix already uses the untouched `Double` for the sign check, so only the digits are off.

The fix is to stop converting to `Float` and hand the `Double` magnitude straight to `formatNumber`. I should check that `formatNumber` accepts a `Double`; it probably takes a `Number` or has a `Double` overload, since the pattern formatting does not depend on the type. While I'm here, I'll replace the `?.`…`!!` chains with a plain `labelPoint!!` / `hmsLabelPoint!!`. This behaves the same, since both branches run only for a non-null point, and it reads more clearly. I'll trim the comment so it no longer describes the float caveat.

Negative coordinates still go through `abs`, and the S/W suffix comes from the sign, so that logic does not change. A test should use a coordinate with a large integer part and six significant decimals, for example a longitude above 100, and check that the label shows exactly those six decimals with the right suffix. It should cover both the `labelPoint` path and the `hmsLabelPoint` path.